The per-row content lambda for the list screen no longer lines up with the types around it. The list now holds track items, not playlist entries, so each row's cast is wrong. The filter state the screen hands in is a playlist entry. The row card, the identity-key helper and the nested row-content constructor have all moved or changed their parameter types. The class should compile again and behave as before: each row renders its section card, marked as unselected exactly when that track's identity key is absent from the current selection set.

Today ListItemContent implements ItemContentLambda and stores about three dozen captured values. The one that matters most is items, which it reads on every invocation that passes the composer's skip check. When the composer's skip check passes, it takes the element at index n and casts it to PlaylistEntry. It computes a flag that is true when TrackUtils.identityKey of that entry is missing from the Set held in selectedIds. It then calls MediaResolver.SectionCard with a remembered ScreenContentLambda4 built from the entry, the index and every captured field except items and selectedIds. The class also keeps a FilterState-typed filterState field, constructor parameter and local.

The problem is that each of these assumptions is now out of step with its collaborators. The list elements are TrackItems, so the PlaylistEntry cast is the wrong contract. The filter value callers pass in is a PlaylistEntry, not a FilterState. The identity-key helper I need takes a track and lives in TrackMatchingKt. The card is reached through SectionCards.show. ScreenContentLambda4's constructor now takes its state holders as wm4 and its repository as r27, while this class holds them as ObservableValue and ReadableState. The lambda is also invoked as a plain Function4, so the class should implement kotlin's Function4 directly rather than the ItemContentLambda interface.

I would rather keep the stored fields typed as they are and cast at the single call site into ScreenContentLambda4. The alternative the code suggests is retyping every field and constructor parameter to wm4 and r27. That would ripple out to whoever constructs ListItemContent and would make the constructor even harder to read than it already is. The filterState type is different: it is carried straight through, so its field, parameter and local all change to PlaylistEntry together. The names wm4 and r27 are unclear to me, so I keep the casts explicit and narrow. I keep the local name playlistEntry even though it now holds a TrackItem, to avoid churning the long argument list. The comment above the cast must say TrackItem so it stays truthful.

The edge cases are unchanged in kind. The index must still lie between 0 and items.size() - 1, or List.get throws. Every element must now be a TrackItem, or the cast fails. The new casts on headerState, footerState, loadingState, errorState, scrollState, listState, dataState, expandedState and repository will fail at run time if the objects handed in are not actually wm4 or r27. That needs a look at the callers. The skip condition, n4 & 0x1 together with (n4 & 0x93) != 0x92, stays as is. So do the a0(-371484575) and p(false) pairing, the 384 flag and the 580961838 remember key.

Beyond this class, I need to check that every constructor call site now passes a PlaylistEntry for filterState. Anything that referred to ListItemContent as an ItemContentLambda must accept a Function4. The argument order into ScreenContentLambda4 must still match its constructor exactly, with badgeCount and expandedState last after subtitle. Two same-typed values, for instance two of the wm4 casts or two booleans, could be swapped without a compile error.

A test should pin down that for a list of TrackItems, the card's last argument is true exactly when the track's identity key is not in the selection set, and false when it is. It should also confirm that the nested content receives the correct item and index. Ideally it checks that a distinctive value placed in each captured field reaches the matching ScreenContentLambda4 slot, which catches silent swaps.